The sample-info pages build every label and separator font as Tahoma at size 24, but they pass the style as a bare 0. Anyone reading or editing this code has to know that 0 means "plain" in java.awt.Font. That makes the style easy to misread, and easy to change by accident into bold or italic when the number is touched. The style should be written by name in every font call on these pages, the same way in each page. The rendered result must not change at all: same face, same size, same plain weight, same layout positions.

In this sample-info page, both the conditional block that builds the nominal-capacity label, its value and its separator, and the NetBeans-style initComponents method call `new java.awt.Font("Tahoma", 0, 24)` for each component. The middle argument is the style bitmask. In java.awt.Font, Font.PLAIN is 0, BOLD is 1 and ITALIC is 2, so today's code already renders plain text. The problem is readability, not behaviour. A literal 0 says nothing about what it means, and a maintainer scanning for why one label looks different has to recall the constant table.

My plan is to replace each literal 0 with `java.awt.Font.PLAIN`. I am keeping the fully qualified form because this file already writes `java.awt.Font` and `javax.swing.JLabel` in full, and it does not appear to import them. Adding an import just to shorten one token would be a wider change than needed. It could also collide with whatever the form designer regenerates inside the guarded initComponents section. The pages I am editing in parallel follow their own conventions. ZalvaRixSampleInfoPage already uses the short `Font` name, so there I write `Font.PLAIN`. AlvaBexSampleInfoPage and SelleViaMSampleInfoPage use the qualified name like this file. I match each file's existing style rather than forcing one form everywhere.

Two other approaches suggest themselves. One is a shared static Font field, since every call uses the same face and size. That would remove the duplication, but it changes construction and sharing semantics. It also puts a new member into code the GUI builder owns, and it touches the conditional nominal-capacity block differently from the generated block. The other is `deriveFont` on the component's current font, but that would carry over whatever the look-and-feel default is instead of Tahoma. The named constant is the smallest change that removes the magic number and keeps behaviour identical.

The edge cases are small. The constant is a compile-time int equal to 0, so the Font objects are the same as before. Font family fallback is unchanged: if Tahoma is missing on a platform, the same logical fallback happens as today. The separators receive fonts that they probably never paint, and I am leaving those calls in place rather than pruning them, because that is a different cleanup. Placeholder texts such as "0.00", "777.77", "A PAN TYPE" and "AN OPERATOR" stay as they are, and so do the AbsoluteConstraints coordinates.

Beyond this file, the same literal appears in the sibling sample-info pages, and probably in other Mercury pages built with the same designer. I am sweeping those too so the convention is consistent. Because initComponents sits between the GEN markers, the form definition files should probably also be checked. If the designer regenerates the code from a .form that still stores style 0, it might emit the literal again. That still needs a look. Otherwise the edit could silently revert on the next designer save.

There is nothing behavioural for a test to catch, since the values are equal by definition. If anything, a lightweight check could construct the page and assert that a representative label's font has getStyle() equal to Font.PLAIN, getSize() equal to 24, and the family name requested as Tahoma. That would pin down that nothing drifted toward bold or a different size during the sweep. Compiling and visually opening each affected page should be enough to confirm the layout is unchanged.